The review-note viewer's view model has misspelled names. The injected study-log use case is called `orzoUserORZOStudyLogUserCase`, which says "UserCase" and does not match its type, `SaveORZOStudyLogUseCase`. The private page-loading method is `getExamPagerPageList`, with "Pager" where "Paper" is meant, and a comment repeats that typo. These names mislead readers and make the code harder to search. The names should match their types and what they do, and behavior must stay exactly the same.

`UserReviewNoteViewerViewModel` takes a `SaveORZOStudyLogUseCase` through Hilt constructor injection, but the property holding it is named `orzoUserORZOStudyLogUserCase`. That name does not describe the use case and misspells "UseCase". The flow is: after the user problems load, `loadUserPassage` runs, and on success it calls `getExamPagerPageList`. That method works with exam *paper* pages, so "Pager" is just a typo. The comment about how long loading stays on repeats the wrong name. I'll rename the property to `saveORZOStudyLogUseCase` so it follows the type name, rename the method to `getExamPaperPageList`, and fix the comment so it still points at the real method.

This is a rename only. The loading flag, the failure handling with `crashlytics.recordException`, and the per-paper elapsed-seconds loop that calls the use case's `invoke` all keep their current logic. The method is private, so the method rename stays inside this class.

The property is public `val`, so other code might read it: probably a composable, a test, or a fake injected in tests. I need to search the project for `orzoUserORZOStudyLogUserCase` and update every reference. Hilt injects by type, not by parameter name, so the DI wiring should not change. No new tests are needed. The existing test for the elapsed-time logging should still show one log written per user exam paper, and it should compile against the new property name.